The insurance-details edit dialog in the user profile calls methods with unclear one- or two-letter names, such as Q(), G(), s(), n(), m(), b(), k() and t.a.a.b. That makes it hard to tell what closing, saving, showing errors and logging actually do. It can also break the build, because the snackbar helper's parameter names no longer match. The dialog should use the real, readable framework and library calls and the current helper signature, with the same behaviour: close on the toolbar icon, save and close on success, show a retryable error snackbar otherwise, and embed the denomination search.

The dialog today uses opaque calls throughout. The toolbar navigation listener calls Q(). updateInsuranceDetails checks snackbar?.G() and calls snackbar?.s(). On status 1000 it does userProfileFinanceViewModel.insurance.n(...) and then Q(). Errors go through showSnackBar with isApiError and action = "update". The catch block logs via t.a.a.b. The denomination search fragment is attached with m(), b() and k() on childFragmentManager. From how these are used, and how sibling dialogs read in the same form, Q() is dismiss(), G()/s() are the snackbar's isShown and dismiss(), n() is LiveData setValue, and m()/b() are beginTransaction and add. I map k() to commitNow() and not commit(). The sibling comment dialog uses a different letter, i(), which I read as commit(), so k() is probably the synchronous variant. The catch-block log is Timber.e.

I am replacing them one for one rather than reworking the flow, so the behaviour stays as it is. The comment saying the result goes to the activity-scoped view model still holds. setValue is right if the response callback runs on the main thread, which it probably does. I still need to confirm that before choosing setValue over postValue. commitNow fits because this transaction doesn't add to the back stack, which commitNow forbids. Running it synchronously also means the search fragment exists as soon as setup returns. Timber.e takes a nullable message, so a null ex.message is fine. I use the fully qualified timber.log.Timber to match the other dialogs.

The showSnackBar call needs isServerError and tag in place of isApiError and action. That is the helper's current parameter naming, though I should check its declaration in the base class. The professional-info dialog keeps a different helper, showApiExceptionOnSnackBar with isApiError and actionTag, so I must not blur the two. Whatever handles the snackbar action presumably keys on the "update" tag, and that string stays unchanged.

Tests should pin down that the close icon dismisses the dialog. Status 1000 should push the insurance detail into the view model and dismiss. Any other code should show a snackbar with status.desc, duration 0, the server-error flag and tag "update". The failure callback should show a snackbar tagged "update". The denomination fragment should be present in fl_userprofile_insurance_denomination right after setup.